In the thread stack dump helper in TestUtils, the per-frame local variables have cryptic one- or two-letter names (p, mn, fn, ln). This makes the loop hard to read and maintain. Please give them descriptive names without changing the logged output.

The loop walks every StackTraceElement of each thread and builds four string pieces: the class name plus a dot, the method name plus an opening parenthesis, the file name plus a colon, and the line number plus a closing parenthesis. It then logs them under the "albertThreadDebug" tag. The names p, mn, fn and ln hide what each piece holds. p in particular reads like "package" when it actually holds the class name. I'll rename them to className, methodName, fileName and lineNumber. It's a pure rename, since none of these locals is used outside the loop body.

The concatenation order and the suffix characters stay exactly the same, so each log line keeps the format "    Class.method(File:line)". The existing comment still applies: getFileName can return null, which then prints as "null". I'm not changing that behaviour here. There's nothing new to test. At most, a check could confirm that a dumped frame still prints in the same format as before.